Searching a conversation for a term containing brackets or other regex characters, such as "(room 2)", garbles the result titles: keyword text gets duplicated around the match. Titles should read exactly as the message says, with the term highlighted. This applies both here and in the shared search highlighting.

Today appendHighlighted splits the message on the search word with String.split, which treats the word as a regular expression. For "(room 2)" the brackets form a group, so the split happens around "room 2". That leaves "Meet in (" and ")", and the code puts the full red "(room 2)" back between them. appendHighlightedEnd then sees that the text ends with the word and does not start with it, so it appends another keyword. The word has to be taken literally, so every split call should go through Pattern.quote. SearchHelper.highlightOccurrences and highlightSuffixMatch copy the same logic and need the same fix, along with their doc comment. Escaping at each split instead of plain substring scanning keeps the existing piece-and-rejoin structure intact.

The suffix condition also has to change. The current !startsWith check skips the trailing keyword when the text both starts and ends with it. An example is "ab x ab", where split drops the trailing empty piece. The two branches are really about whether split gave zero pieces or some, so I key the second branch on a non-zero split length. The test should use a bracketed word at the end of a message and assert that the first result's titleText reads "Meet in (room 2)".